The Glide calls in MeActivity's avatar loading and its onPause/onResume hooks use unclear single-letter methods instead of Glide's named API. This is hard to read and probably won't build against the library. They should use the proper Glide calls, with the same behavior.

Right now MeActivity builds its avatar RequestOptions by chaining b(R.drawable.default_icon), a(R.drawable.default_icon), c() and b(). In onPause and onResume it calls h() and i() on Glide.with(this). None of these say what they do, and they probably don't resolve against the Glide API the project depends on. The meaning follows from context. The two calls taking default_icon are the placeholder and the error drawable. The no-argument pair stands for dontAnimate and centerCrop. The lifecycle pair pauses requests when the activity pauses and resumes them when it resumes. I'm replacing each call with its named equivalent in the same position, so the loading behavior doesn't change.

I'm not restructuring anything here, such as pulling the options into a shared field. The existing skip for a null or empty wx_pic and the destroyed-activity guard stay as they are. MainActivity, ExamCenterActivity, TrainHomeActivity, KnowledgeActivity, AnnouncementDetailActivity and QuestionActivity use the same pattern and get the same renaming. KnowledgeActivity's StringCallback overrides become onError and onSuccess, reading response.body(). Other callers still need a look. A test should check three things: the avatar shows default_icon while loading and on failure, it is center-cropped, and pausing the activity holds pending loads until it resumes.